The booking action lambdas such as ReloadCalendar do not fit where Kotlin code expects a typed two-argument suspend function, so the module probably fails to build. They should be accepted as ordinary typed functions so the booking screen's coroutine wiring compiles again, with no change in behaviour.

Right now ReloadCalendar extends SuspendLambda and implements a raw Function2. Its create override declares a return type of Continuation<Unit>, builds a fresh ReloadCalendar around the same repository and completion, stores p1 in input and returns it. A raw Function2 probably reaches Kotlin callers with unknown type arguments, so it cannot be passed where a function over Object values is expected. The sibling actions ShowErrorAction, UpdateStateAction, ApplyResultAction and LoadContinuation have the same problem, so I fix them the same way.

I give Function2 the explicit arguments Object, Object, Object. I don't want to narrow them to specific input types, because invoke takes the input and the continuation as plain objects. I also make create return a raw Continuation, which Java still accepts as an override, and the body stays as it is. A test should check that the Kotlin call sites compile, and that create returns a new ReloadCalendar with input set to p1 and the same repository.